When overtime apply bills are checked and placed, approved leave on the same day is ignored. Today the leave lookup always comes back empty, so an SC row can be placed over an employee's leave. Placement should skip leave time, as it already skips shift time and stored overtime.

In OTApplyBillAssemblyResultService, the method that builds vaInfoMap gathers the attendance file ids, the min and max belong dates, and the duty-shift/shift tuples from the SC rows. Then it throws all of that away and assigns Collections.emptyMap(). So the bucket logic never sees leave. An SC row of one hour on a day with shift 9:00–18:00, leave 18:00–19:00 and stored OT 19:00–21:00 would land at 18:00 instead of 21:00. I'll pass the collected inputs to VaValidateTimeService.getVaTime. The rest of the code already expects a map keyed like VaValidateTimeRspModel, and the inputs were clearly gathered for this call, so I'm not inventing a new query.

The sample data needs a way to store a leave row in wtabm_vaapply. A test should pin down that the SC row takes 21:00–22:00, and that an SD row overlapping stored OT still fails as a repeat. In OtTimeBucketService, a split that fully covers a free span should take the whole span, not keep it. Early-failure buckets should carry bill and entry ids.